The recording list and folder chooser model their rows with names borrowed from a contacts list: `getContact`, `displayName` and `number`. Those fields actually hold folder info text such as "2 items" and a date, so the code misleads readers. The names should match what the fields hold.

Right now `RecentCallsAdapter.getContact` returns a `RecordingItem`, and `getView` puts `getDisplayName()` into `tvExtra` and `getNumber()` into `tvDate`. So the "display name" is really extra info and the "number" is really a date. `SettingsTest` even asserts that `getDisplayName()` equals "2 items" for a folder. Nothing is broken at runtime. The names are simply wrong, and they lead people to put the wrong data into the constructor. I rename the adapter method to `getRecordingItem`, and I rename the fields and getters on `RecordingItem` to `extraInfo`/`getExtraInfo` and `date`/`getDate`. The constructor parameters change too, but their order stays the same, so existing callers keep compiling without any reordering.

The renames have to reach every caller: `FileChooserFrag.onItemClick` and the assertions in `SettingsTest`. Any other code that calls the old getters still needs a look. `NameCount` has the same problem, because its `count` field holds an image resource. I rename it to `icon` and update `MenuAdapter`. The existing test already covers behaviour, and it should pass unchanged apart from the getter names.